The audio cache tests do not download real episodes. Every download comes from a tiny local server that returns 48 KB of zero bytes labelled as MP3, at made-up paths. Nothing checks that AudioCacheService can fetch and store an episode as the podcast host actually serves it. I want the normal download, delete and save/reload tests to use an episode from the podcast host stub, with sizes taken from the real file. A missing episode should give the host's own error. Only the download that has to stall partway should stay on a local server. Each test should also start with no broadcast listeners left over from earlier tests.

Today `setUp` starts one loopback `HttpServer` with two contexts. `/episode1.mp3` sends the 48 KB `EPISODE` array as `audio/mpeg`. `/slow.mp3` sends half of it, flushes, and waits on `releaseSlow` before sending the rest. `host` is that server's loopback address. So the download, delete, save/reload and missing-URL tests all run against a made-up MP3 path, and the size assertions compare against `EPISODE.length`. The bytes the service writes never look like a real episode. The missing-file case also only tests whatever 404 the JDK server produces for an unregistered path.

I'll point `host` at the podcast host stub through `PodcastHost.start()` and `PodcastHost.baseUrl()`, and stop it in `tearDown` next to the loopback server. The episode becomes `EPISODE_PATH`, the WAV under `Podcast_1602956835_8731766f46`. The expected size then can't be a constant. I'll read it from `stubs/podcast-host` plus that path and use it for both `EXTRA_TOTAL_BYTES` on the progress broadcast and the length of the cached file. That path is relative to the working directory, so it probably depends on the test running from the module root. I'll note that rather than assume it.

The stub serves whole files and can't pause halfway, so the cancel test keeps its own server. It stays on the loopback `HttpServer` under `/slow.wav` with `audio/wav`. The array is renamed `SLOW`, since it is now only the held-back payload. That test builds its URI from the server's own port, because `host` no longer points there. For the queued status in the save/reload test I use `episode2.wav` in the same podcast folder. It is only a key for `setStatus`, so nothing is downloaded for it. For the missing case I use a podcast folder that doesn't exist, so the ERROR broadcast carries the stub's response.

The broadcast wiring also has to move. `AppHost`'s constructor now clears `LocalBroadcastManager`'s process-wide instance, so a service left from an earlier test can't hear this test's requests. Today the receiver is registered in `setUp` before `startAndBind` creates the `AppHost`. After the reset it would sit on the discarded instance and never see a broadcast from the service. So registration goes inside `startAndBind`, right after `new AppHost()`, with the filter built by a small `filter()` helper. If a test calls `startAndBind` a second time, the receiver lands on that run's fresh manager too.

The `unregisterReceiver` call in `tearDown` can go, since the next host drops the whole instance. I'll change the teardown comment so it only claims the cache maps are shared. The `putCacheMap(..., null)` reset stays. I considered keeping the unregister as a safeguard. But it would call `getInstance` and bring back an instance that the reset discards anyway, so it adds nothing.

The tests should pin down several things. A real episode downloads with a reported total equal to the file on disk under the stub directory, and the cached copy matches it. Delete and save/reload still behave the same with the real URL, including the QUEUED status and the 61000 progress coming back. A podcast the host doesn't have produces ERROR with the host's message. Cancel still stops the held-back download on the loopback server.